CloudManager's report payload, along with many other JSON beans, is annotated with JsonField2 imported from a scattered set of packages (serialization, serialize, json, de, annotation). NetworkUtils2 is also imported from inconsistent packages. The aim is for every model to use Gson's standard field-name annotation and for NetworkUtils2 to come from one app utility package, so keys serialize predictably.

CloudManager builds a @Keep PostData whose fields carry JsonField2 names such as cloud_ip, success, lt, rst, send_package_num, rec_package_num and res_success. The annotation comes from serialization.JsonField2, while Router takes it from serialize, and various Kotlin beans use json, de or annotation. NetworkUtils2 comes from network here and from common in Router. With this many look-alike sources, it is unclear which annotation the Gson-based JsonUtils actually honours. I switch to com.google.gson.annotations.SerializedName, which Gson reads directly, and take NetworkUtils2 from app.util2, where the other util2 helpers in Router already live.

In this Java file I use SerializedName by name. The Kotlin files keep their JsonField2 usages by aliasing the Gson import, which avoids touching every field. The string keys stay exactly as they are, so the report wire format does not change. Router's alternate arrays carry over, since SerializedName supports alternate. A test should serialize a PostData and check that the output uses the snake_case keys, for example cloud_ip and rst, rather than the Java field names. It should also check that Router parses the alternate keys.